Several model classes (PatientTreatment, PatientMedicalCondition, ClinicianCodeRequest, UserProfile) each carry their own copy of the code that turns a bodyless insert reply into a typed callback. The copies have already drifted: UserProfile passes null as the call. The adaptation should live in one place, with identical behaviour across models.

Today PatientTreatment.insert enqueues setPatientTreatments with an anonymous Callback<Void>. On a successful response it hands the caller Response.success(PatientTreatment.this, response.raw()). Otherwise it wraps response.errorBody() in Response.error. On failure it forwards the throwable, casting the call to a raw Call. The same body is copied in the other models. ClinicianCodeRequest uses a double cast instead of the raw cast, and UserProfile passes null in place of the call, so callers get different things depending on the model. I'll put a protected answering(callback) helper on EvergladesObject, since it already knows T, and have each insert call enqueue(answering(callback)). A standalone utility would need the instance passed in separately, so I'm not doing that.

Casting EvergladesObject.this to T is unchecked, but each subclass is declared with itself as T, so it holds in practice. Once the anonymous class is gone, the Call and Response imports here are unused and should go. Tests should pin down that a success delivers the same instance, an error keeps the error body, a failure forwards the throwable, and the callback now gets the real call in every model, UserProfile included.